The safety pledge start-time preference factory still takes and casts its clock dependency as the old generic `Clock` type. Other factories and classes have already moved to the SNS clock type. This factory should accept and cast the same clock type as the rest of the dependency graph, so that the injected clock matches what `SafetyPledgeStartTimePreference` expects and the code compiles and wires consistently.

Right now `SafetyPledgeStartTimeFactory.newInstance` declares its third parameter as `Clock`. In `get()` it casts `startTimeProvider.get()` to `Clock` before building a `SafetyPledgeStartTimePreference`. The same `Clock` to `SnsClock` move is being made in `LoFiAnimationMessagePreferenceHelper`, the push notification builder factory, the verification badge module factory, the VIP view model factory and the match boost factory. If this factory is left alone, it probably no longer matches the preference's constructor. Worse, the cast in `get()` would throw `ClassCastException` once the provider yields an `SnsClock`.

I'll import `io.wondrous.sns.util.SnsClock` and switch both the `newInstance` parameter and the cast in `get()` to it. I'm keeping the factory's untyped `Provider` fields and unchecked casts, since they match how this class already works. Tightening the generics would be a separate job. I still need to check that `SafetyPledgeStartTimePreference`'s constructor takes `SnsClock`, and that the binding behind `startTimeProvider` supplies one. A test should build the factory from providers that return an `SnsClock`, call `get()`, and assert that a preference comes back without a cast failure.